The intro screen's tab listener calls TabLayout and its callbacks through cryptic one-letter names that don't match the Material TabLayout API. Selecting the last intro page should show the "get started" button, so the listener has to work against the real library API.

Right now the intro screen registers its tab listener through tabLayout.g with an anonymous TabLayout.c_2. It overrides methods named a, b and c that take TabLayout.g_2, and it reads the position through tab.g(). It is unclear which callback each letter means. Against the Material TabLayout, these names don't match anything real, so the override annotations and the calls won't line up with the library. The body in c compares the tab position against mListScreen.size()-1 and calls showGetStartedButton. That logic is meant for a tab being selected.

I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I'll map a to onTabUnselected, b to onTabReselected, and c to onTabSelected, and use tab.getPosition(). Whether a was really "unselected" is unclear, but those two bodies are empty, so it doesn't matter. The activities for songs follow the same renaming for MaterialIntroView, SeekArc and AdSize, and the rest of this file probably needs a look too. A test should check that selecting the last tab shows the get-started button and that earlier tabs don't.